In the add-bus-member task, unticking a check box on a step has no effect: once a box such as unlimited store size, create tables, or the MQ trust or override options is set, it stays set. This is because an unticked box is not posted. Unticking must actually clear the setting, or the member is created with options the user turned off.

CreateBusMemberForm keeps its boolean check-box fields across the task's steps. Struts only calls a setter for parameters that arrive in the request, and a browser leaves an unticked box out of the post entirely. So a field that was true stays true after the user unticks it. Struts calls reset before populating, and the plan is to override it here. The sibling forms (CreateBusForm, SIBusDetailForm, the destination forms and the MQ server member detail form) get the same treatment.

I can't clear every boolean on every request. The form spans several pages, so clearing everything would wipe boxes that belong to other steps. Instead I key on the mapping path. The SelectFilestoreProperties post clears the two unlimited-size flags and sameSettingsForPermAndTemp. SelectDatasourceProperties clears createTables. OverrideWMQProperties clears overrideConnProps, trustUserIds and backupTrustUserIds. I use endsWith so the check works however the module prefix looks. Non-POST requests return early, so a GET that just redisplays a step keeps what was set. The JSPs still need a look to confirm that each box lives on the page I've paired it with.

A test should tick a box, post the step again without it, and check that the field is false and that Finish writes that state. It should also check that a box on another step survives.